The nullability annotations on `onRequestPermissionsResult` in `VideoPrepareFragment` use an unclear `b.i0_2` type. Lint and the IDE cannot read it as a nullness contract. The override should carry the standard AndroidX non-null annotations so its parameter contracts match the framework signature and tooling can check them.

Right now `VideoPrepareFragment` imports `b.i0_2` and marks the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` with it. The body stays as it is. It calls super and then forwards to EasyPermissions, and per the comment that forward is needed for the callback to reach `V` or the `@AfterPermissionGranted` method. The only problem is the annotation, because tools do not recognise `i0_2` as a nullness annotation. I am replacing the import with `androidx.annotation.NonNull` and annotating both array parameters with it. That matches how the platform declares this override.

The same swap is happening across the codebase, including `UploadHandheldIdPhotoFragment`, `IpMonitorTask`, `WorkScheduler` and the biometric classes. There `j0_2` becomes `Nullable` and `o0_2` becomes `RequiresApi`, so the mapping I use stays consistent. I should check that no remaining reference to `i0_2` in this file depends on the old import. Annotations do not change runtime behaviour, so the test that matters is a clean compile and a lint run with no nullness mismatch on the override.